The view model factories in the app, including the one for the submitted inspection form detail screen, are typed against the opaque names `b_2` and `f` imported from a package called `Ca`. These names say nothing about what they mean, and they do not match the Dagger types that the rest of the dependency wiring probably expects. The factories should be declared as implementing Dagger's `Factory` and should take Dagger `Provider`s, consistently across all of them. That makes them readable and keeps them in line with the standard Dagger contract. The construction behaviour must not change.

SubmittedInspectionFormDetailViewModel_Factory implements `b_2<SubmittedInspectionFormDetailViewModel>`. It holds five fields typed as `f<...>`: the details builder, the submitted-form repository, the vehicle repository, the saved-state handle and the session service. The constructor and the static `create` take the same five `f` parameters in that order. `create` only wraps the constructor and stores the arguments as given, with no null checks. Judging by how the fields are used, `f` is some provider type with a `get()` and `b_2` is some factory interface. The names themselves are unclear, and nothing in the file explains them.

The fix is to point this file at `dagger.internal.Factory` and `dagger.internal.Provider` and to retype the class, the fields and both parameter lists. The same rewrite applies to the sibling factories for inspection overview, service entry detail and issue detail, which have the same import pair. I could add a local alias or an adapter layer that maps `Ca` onto the Dagger types, but that keeps two names for one concept and leaves the obscure ones in the signatures. A direct type swap is smaller, and the method bodies stay as they are.

I keep the parameter order and field names exactly as they are. The factories' doc comments stress that the constructor, `create` and `newInstance` share one order. In the issue detail factory that order deliberately differs from the field declaration order, so I must not "tidy" it into field order there. Because every parameter type in this file is distinct, any mismatch would fail to compile rather than pass in silently. I also keep the missing null checks in `create`, since its comment documents that behaviour and this is a typing change only.

Other code has to follow. Whatever constructs these factories, probably generated components or Hilt modules, currently passes `f` instances and expects `b_2`. Those call sites need a look to confirm they already hand over Dagger `Provider`s, or they need converting too. If `Ca` still has other users afterwards, it stays; if not, it can probably go. I also need to check that `dagger.internal.Provider` exists in the Dagger version on the classpath, because older releases only offer `javax.inject.Provider` at this point.

A test should build the factory with five stub providers. It should then check that each `get()` returns a new SubmittedInspectionFormDetailViewModel wired with the values those providers return, that every provider is read again on each call, and that `create` gives a factory that behaves the same as the constructor. Compiling the dependency graph is the main check that the call sites line up.